Several adapters, including the video thumbnail grid, hold and create their image loader through ImageLoader3. We want every list and pager adapter to load images through ImageLoader2 instead, so the whole app uses one loader consistently and nothing stays tied to the other class.

VideoThumbAdapter keeps a private ImageLoader3 field. Its constructor computes thumbWidth and thumbHeight from the display metrics and then calls ImageLoader3.create(this.context). The same pattern appears in many other adapters: the brand, city, bank, car picture and logistics adapters, BaseLetterSortAdapter, ImagePagerAdapter4 and PhotoPagerAdapter. So switching loaders is a sweep across all of them, not a fix in one file. In each place I swap the field type and the create call to ImageLoader2, and the unnamed.ImageLoader3 imports where files have them. I leave the thumbnail sizing and the source field alone. An adapter layer or wrapper over the loader is possible, but it is more than we need, because every call site already uses the same create(context) factory. PhotoPagerAdapter currently extends a class with the unclear name mo; I change it to extend androidx PagerAdapter, and I add that import to ImagePagerAdapter4 as well.

One thing still needs checking. I am assuming ImageLoader2 offers create(Context) and the same load methods these adapters call later in their bind code. If its method signatures or default placeholders differ, the bind bodies need changes too. A test should confirm that each adapter builds without error and that a bound thumbnail row actually requests its image through ImageLoader2.